The report seek bar view draws a white circle for its icon but never draws the icon on top, so the indicator shows only an empty white dot. The two value labels near the top are also off-centre, because each label's width is taken from other text rather than from the label itself. The icon should show inside its circle, and each value label should be centred on its own position.

In the icon drawing routine I set the paint to white and draw a circle at getIconBgLocationX(canvas), vertically centred, with radius bitmap.getWidth()/2. After that I call restore without ever drawing the bitmap, which is why only the background dot appears. The fix is to draw the bitmap centred on getIconLocationX(canvas) horizontally and on canvas.getHeight()/2 vertically, offsetting by half the bitmap's width and height. It has to go after drawCircle so the icon sits on top of the white disc, and it can take a null paint so it isn't tinted by the white colour on mPaint. getIconLocationX and getIconBgLocationX are different methods, so I probably need to check that they agree, or the icon will be shifted off its circle.

In the text routine, contentValue[0] and contentValue[1] are horizontally offset by half of measureText(content[2]). That is the width of an unrelated string, so the values only centre correctly when they happen to match content[2] in length. Each label should be measured against its own string. The getTextBounds calls on mTextBound already use the matching contentValue entry. A visual test should check that a short value and a long value both centre on width/5 and 3·width/5, and that the icon is visible and centred in its disc.